The picture "greater" test, like the other quiz activities, runs sixteen questions before it ends. The end-of-run summary counts wrong answers as 15 minus the score. A run should have exactly fifteen questions, so the length and the reported results agree.

Today totalQuestions starts at 0 and grows by one after each round that does not end the run. The check totalQuestions == 15 in the 1.3-second timer callback therefore fires on the sixteenth answer. Elsewhere the summary treats the run as fifteen questions, so the reported wrong count is off by one. The counter really means the number of the question on screen. Starting it at 1 makes it say that, and the existing == 15 check then ends the run on the fifteenth answer. I could instead compare against 16 or 14, but that keeps a counter whose meaning disagrees with "15 minus score".

The sibling number and picture test activities share the same off-by-one, so I fix their initial values and the comments that describe sixteen rounds in the same way. I still need to check any place that displays totalQuestions, or that adds one to it for display. A test should confirm that the dialog appears on exactly the fifteenth answer and not earlier.